When a cast connection fails or succeeds, the cast control has to hear about it. Right now the cast listener uses callback names that don't match the listener and cast-control contracts. Failure and connected events must reach the control reliably, under the agreed names.

Right now `MiraCastListener` overrides `onConnectFail`. It logs the name of the device it was constructed with, not a callback argument, and forwards `onConnectFail` to `delegate`. Its connected handler sets `manager.needsMetadata` to true, logs, stores the device as `manager.currentDevice`, and calls `delegate.onConnected(device)`. The contracts now spell these events differently. The connection listener has `onConnectFailed` and `onConnected(device)`. The cast-control callback has `onConnectFailed` and `onDeviceConnected(device)`. The listener's methods have empty default bodies, so a method with the wrong name would never be called and a failure would be silently dropped. Keeping `override` on the renamed method makes the compiler catch any mismatch.

I'm renaming the override and the two delegate calls rather than adding an adapter layer, because that keeps one clear path for each event. The log text "onConnectFail" and the other behaviour stay as they are. Other implementers and callers of the old names probably need the same update, and that still needs a look. A test should check two things. A failure on the listener must reach the delegate's `onConnectFailed`. A successful connect must set `currentDevice` and `needsMetadata` and pass the same device to `onDeviceConnected`.